The camera UI package has a set of sibling fragments numbered CameraFragment through CameraFragment7. The one used for the eighth photo slot breaks that pattern with a descriptive name, AutoFocusCameraFragment. This makes it hard to match fragments to slots, and it looks unrelated when it is read next to its siblings in the host activity's long list of implemented callbacks. I want that fragment to use the same numbered naming as the others, and every click listener, helper and the host activity should refer to it that way. Camera, flash and switching behaviour must stay the same.

Right now CameraSwitchClickListener2 holds an AutoFocusCameraFragment owner and works directly on that class's static camera and flashUnavailable fields. When flashUnavailable is false, it releases any held camera and opens the last front-facing id it finds, or id 0 if there is none. It then picks the widest picture size, sets orientation 90, starts the preview and sets the flag to true. Otherwise it calls owner.openCamera() and owner.startPreview() and clears the flag. None of that needs to change. The problem is only the name: the class sits at the eighth position among CameraFragment..CameraFragment7, so CameraFragment8 is the natural name.

I'll do a plain rename of the class and update every reference to it. Java has no type alias. Keeping the old class as a thin subclass would let static references like AutoFocusCameraFragment.camera still compile. But it would leave two names for one piece of shared state, and that is exactly the confusion I'm trying to remove. So every reference moves to the new name, with no compatibility shim.

The references are spread out. The owner fields and constructors change in this listener, in FlashToggleClickListener2, DismissAndCategoryClickListener and DismissDialogClickListener2, and the constructor parameter changes in NoOpPictureCallback. The static camera release sequences change in CameraReleaser and in Main_Camera_Preview_Activity's photo-saved callback, along with that activity's import and its implements clause for the nested PictureSavedListener and LogoutUser interfaces. The comments that name the class also need updating, including the uppercase note about the only callback that hides the next button, so that they stay accurate. Anything that refers to the fragment by name outside Java code, such as the pager adapter or layout files, probably needs a look too.

Because behaviour should be identical, the main check is that the project compiles and that no old reference survives a search. A useful test is the front/back toggle. Tapping switch once should leave flashUnavailable true, so the flash listener shows "Flash not available". Tapping again should clear the flag. The static camera field should be nulled after each release path.